When the scan flow moves on to opening the amount entry step or starting a payment, the scan screen keeps the camera running and the action view visible. The camera should stop and the action view hide at those steps, the same as for other non-scanning states.

In ScanEventCollector, the collector for kind 0 matches each incoming UI state and decides what happens to the camera and the action view. States such as UiStateHidden call fragment.stopCamera() and set the actionView's visibility to GONE. The scan view model also emits its own step states, OpeningEnterAmountState and StartingPaymentState. The comment I'm adding says these are not loading states, so the loading handling does not cover them. None of the existing branches match them, and the camera keeps running while the flow navigates away.

I'm adding one more branch that matches both types and does exactly what the hidden branch does. I'm not folding them into UiStateHidden or changing the state hierarchy, because that would change other code. I'll add the two imports from app.wallet.state. A test should emit each of the two states and check that stopCamera is called and the action view ends up GONE. A null binding should be tolerated, as it is in the existing branches.